The hanging-entity base class still uses old, misleading names and carries leftover clutter. Its override for "a player hit this entity" is named differently from the rest of the entity code, which is now moving to clearer names. Please bring it in line so the override keeps matching the base entity method, and tidy the unused local and needless casts. Behaviour must not change.

EntityHanging overrides isHurtBy(Entity). It returns true only when a Player hits it, by calling attackEntityFrom with an entity damage source and zero damage. The entity code is being renamed to clearer names, as LeashKnot already shows with writeToNBTOptional, getLeashed and GameType. So this override has to follow the base method's new name, hitByEntity. If it keeps the old name, @Override will fail to compile, or worse, the method will quietly stop being called and players could no longer break paintings or item frames by punching them. I keep the body the same. I drop the (Player) cast before causeEntityDamage, but I still need to check that causeEntityDamage takes an Entity and has no Player-specific overload. An overload would change which method gets picked.

The rest is cleanup. In the placement math, d3 = 0.46875D is never read, because the literal is used directly. The three breakHanging((Entity) null) calls in the update tick, moveEntity and applyMomentum can pass plain null, provided breakHanging has only one single-argument overload. Otherwise the call becomes ambiguous. Subclasses that override the old method name, and any callers of it, need a look as well. A test should check that a player hitting a hanging entity still triggers attackEntityFrom, that a non-player hit does not, and that moving or pushing a hanging entity on the server still kills it and calls breakHanging.